SMS alerts sent through the mail gateway fail for most SMTP setups. The sender forces an SSL socket on every connection, whatever secure-connection mode is configured, so plain and STARTTLS servers break. Choosing "TLS" does not actually make TLS required. Login fails because the stored password is handed over without decoding, and the authenticated path logs in with the recipient address instead of the configured user. SMS delivery should honour the configured mode and credentials.

Right now SMSSender builds its SMTP properties with mail.smtp.socketFactory.class pinned to the JDK SSL socket factory. The comment above it says this applies to every connection, whatever secConn selects. That defeats the "TLS, if Available" and "TLS" branches, which expect a plain socket upgraded with STARTTLS, and it breaks servers that take plain SMTP. I'm dropping that property so the secConn branches alone decide the transport. MailSender sets the same SSL factory property, so I'm removing it there too, so that both senders behave the same.

The "TLS" branch sets mail.smtp.starttls.reqired. JavaMail won't recognise that misspelled key, so the setting does nothing. Spelling it mail.smtp.starttls.required fixes that. I'm leaving the "TLS, if Available" branch as it is. Whether "TLS" also needs starttls.enable set alongside required still needs a look against JavaMail's behaviour. I won't assume either way.

For credentials, the password reaches both the Authenticator and transport.connect exactly as getPwd() returns it. It's stored encoded, so it has to go through CommonUtility.decodedPassPhase first, and I should confirm that helper accepts the value held in this config. transport.connect also passes getSendTo() as the username. It should be getUser(), matching the Authenticator. A test should check three things: no socketFactory.class is present, "TLS" yields the correctly spelled required key, and both login paths receive the configured user with the decoded password.